Every call in the push-permission tracking wrapper passes the tracked item to the tracking manager under the argument name `event`. The manager's audience methods, `trackAudience` and `buildAudienceEvent`, now take that argument under a different name, so this file no longer compiles against them. The wrapper should keep sending exactly the same `PushPermissionTrackingEvent` values through the same calls, using the argument name the audience methods now expect. Until it does, the push permission screens cannot report accept, refuse, enable, parameters or screen-display audience events.

Today each method in TrackingEvents is a one-line delegation. Six of them call `trackingManager.trackAudience` and two call `trackingManager.buildAudienceEvent`. Each passes one `PushPermissionTrackingEvent` constant as a named argument called `event`. Among the methods are `clickAcceptButton`, `clickAfterButton`, `clickRefuseButton`, `notifPermissionCreationScreen` and `parametersNotifPermissionCreationScreen`. The parameter on the manager's audience methods is probably now named `audience`, which fits the method names better. With that rename, named calls using `event` fail to resolve.

The smallest fix is to change the argument label to `audience` at every call site here. I could drop the names and pass the values positionally, and that would compile. But the named form is the file's existing style, and it documents intent at the call site, so I'll keep it. Nothing else changes: the same constants go to the same methods, and the expression-bodied functions still return whatever those methods return. The two documented methods still return the result of `buildAudienceEvent` rather than tracking directly. Their doc comments presumably explain that the caller fires it later, and that behaviour needs to stay untouched.

Other callers of `trackAudience` and `buildAudienceEvent` elsewhere in the project still need a check for the same `event =` label. Tracking wrappers for other features probably have it too. Any test fakes or mocks that match on the parameter name should be checked as well. A test should verify that each TrackingEvents method forwards its specific `PushPermissionTrackingEvent` constant to the correct manager method. In particular, the two screen methods should hit `buildAudienceEvent` and the click methods should hit `trackAudience`, so that a mistaken swap during the rename would be caught.